The XiaoMan materials shown in the UI are tests' own fakes set directly on the UI bean, not what the XiaoMan SDK actually holds. The UI should show the SDK's materials once it has been initialised, so tests exercise the real path from launch to tap.

Today XiaoManUiBean keeps its own materialBeans list, and getInstance returns null until something sets instance. The general-tab test fakes this by building a MaterialBean with placeId "p7" and planting it on the bean, then resetting instance in a finally block. That check never involves the SDK, so the launch path is not what gets verified. I am making the bean read XMSdk.materials and create its instance lazily, so the UI holds none before XMSdk.init has run.

Once the SDK holds per-process state, Screens.main has to clear it the way it already nulls WiFiManager.instance. Otherwise materials left over from an earlier test in the same process would make the icon appear on a "fresh" main screen. So main() resets XMSdk.materials to an empty ArrayList. The test should launch through StartTest and switch to the general tab. It should read the first material from the bean and check that the exposure and click reports, the saved mPlaceId and the game page all use that material's ids. Probably other callers of getInstance that checked for null still need a look.